The view binding classes, TabPagerBinding6 among them, implement an unclearly named interface, n1.a_2, and each one carries an extra b() method that returns the same root as getRoot(). They should implement the standard AndroidX ViewBinding contract, so that common binding-aware code and tooling can use them and the duplicate accessor is no longer needed.

Today TabPagerBinding6 implements n1.a_2 and overrides b(), which only returns rootView typed as View. getRoot() already returns that same ConstraintLayout, so b() exists only to satisfy the odd interface. Other bindings such as JoinItemBinding, UserCardBinding, ListPageBinding3 and TravelOrderBinding follow the same pattern. I could keep a_2 and add ViewBinding next to it, but then every class carries two contracts for one root. Switching to androidx.viewbinding.ViewBinding, whose contract is getRoot(), lets the existing getRoot() stand in and b() go away. The fields and the constructor stay as they are.

The risk is callers that still call b() on these bindings, or that take an a_2 parameter. Those call sites still need a look across the project and should move to getRoot() or ViewBinding. I also need the viewbinding dependency on the classpath. A test should check that getRoot() returns the same root the binding was built with, and that the class can be assigned to ViewBinding.